When an upload comes back with a blank object key, the upload path deletes the file at the given path no matter what. That can wipe a user's original media instead of only a temporary file we generated. Only generated temporary files should be cleaned up on this failure.

At present doUpload wraps the callback-based uploadAsync in suspendCancellableCoroutine. When the returned objectKey is null or blank, it calls FileUtils.delete(filePath) and then resumes with Pair(false, null). The caller may pass any path, including one that points at the user's own file, so this failure branch can remove data we never created.

Rather than writing a new path check inside doUpload, I'll reuse the existing deleteTempFile helper. I expect it already decides whether a path is a generated temp file before deleting it. I'm passing filePath as both path arguments and null as the third. That matches what I infer its signature to be, but I still need to look at deleteTempFile to confirm the parameter order and that null is accepted there. The success branch stays as it is. A test should upload a non-temp file, force a blank objectKey, and assert the file still exists. A second test should do the same with a generated temp file and assert it is removed.